The queries in JobReadStatusDao point at a table called job_read_status. The JobReadStatus entity probably has no explicit table name, so Room names its table after the class. The queries should use the actual table name so that listing and deleting job read statuses compile and work again.

Today every query in JobReadStatusDao names job_read_status: the select in retrieveJobReadStatus, the single-row delete in deleteJobReadStatusById and the full wipe in deleteAllJobReadStatus. Room checks query text against the entity schema at compile time. The entity is probably declared without a tableName, which would make Room use the class name, JobReadStatus, as the table name. If so, these queries point at a table that does not exist, and the build fails or the queries fail when they run. I still need to look at the entity to confirm this.

The other way to fix it is to add tableName = "job_read_status" to the entity. That would change the schema, and it would probably need a migration for any database that already has the table. Pointing the DAO at JobReadStatus leaves the schema as it is. The jobUniqueId column reference and the prefixed-id behaviour stay the same. A test should insert rows, check that retrieveJobReadStatus emits them, delete one by prefixed id such as "F12", and then clear them all.